Creating a host selector whose stored index points past the host list, and then calling getSelectedHost, throws instead of returning null. Pinging can also crash when the ping output ends before five lines are read. Concurrent pings may record the wrong fastest host. The selector should be robust: it should report no host, tolerate short output, and keep the fastest one.

Today getSelectedHost, getSelectedIp and the block that copies mCurrentHost into mSelectedHost all lock on mSelectedHost itself. When nothing valid was selected, for example because the stored index is beyond the array, that field is probably null, and synchronizing on null throws a NullPointerException. The field is also reassigned inside its own lock, so different callers can end up locking different objects. I'll lock on the instance (this) instead. A test should pin down that a stored index of 2 with two hosts yields a null getSelectedHost rather than an exception.

In the ping reader, the loop calls readLine and immediately does line.indexOf. When the process output ends early, line is null and this throws, so I break out as soon as readLine returns null. The mCost check-and-set runs inside pingHost, which appears to run per host, probably on separate threads. Because the comparison and the write of setHostToSharedPreferences are not atomic, I'll wrap them in synchronized on SelectHost.this, the same monitor the getters use.